The blood sugar test for manual entry ends by querying the newest-reading endpoint directly with the signed-in user's id and token. It never looks at what the user actually sees on the reminder page. The test should instead confirm that the result screen shows the stored fasting reading of 7.0 mmol/L, so that it covers the user-visible outcome.

Right now `byHandTheReadingIsStoredForTheUserAndTheReminderShows` keeps the JSONObject that `signIn` returns so it can read `userid` and `token`. After save it navigates to `TestResultActivity` but throws that activity away. Its final assertion checks `data` from a raw `post` to "Api/Bloodsugar/newest". That proves the backend stored the value, but it says nothing about the reminder the test name promises. It also ties the test to the API's response shape rather than to the screen.

I'll keep the `TestResultActivity` that `next` returns and assert that `pageText` of it contains "空腹 7.0 mmol/L". The result page presumably renders the reading the add stored for this user, so the stored value is still covered indirectly, and the reminder is now verified too. With the returned user no longer needed, `signIn` is called only for its side effect. The `JSONObject` import becomes unused and goes. The exact label and unit formatting on the page still needs a look so the expected text matches.